The shared design-system components have been updated with renamed parameters and reshaped signatures, and the confirm-boost recognition screen no longer builds against them. The top bar, the two-button bottom bar, the annotated recipient text and its tag ranges all still use the old names. This screen needs to compile again and look and behave exactly as before: the same title, close action, confirm and cancel buttons with their test tags, bold and tagged recipient names, and the same reactions to boost success, denial and internal errors. This matters because it blocks the recognition module from building.

Today `ConfirmBoostRecognitionScreen` collects `uiEvent` inline inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. An internal error shows a short toast. A denied boost opens an actionable feedback dialog with a warning icon and a negative tint. Success navigates back with `result = true` and `onlyIfResumed = true`. `BoostRequest` calls `error("Should not be possible")`. `Screen` builds a `PctyTopBar` with `scrolledDown`, `bottomBarColor` and `endActions`. It builds a `TwoHorizontalButtonsContent` with major/minor naming and explicit `isMajorEnabled`/`isMinorEnabled`. `buildRecipientText` creates `StringAnnotationTag` values and finishes by calling `buildModifiedText` as an extension on the full string.

The cause is the component API change. The new names are `showDivider`, `backgroundColor` and `actions` on the top bar. The buttons now use primary/secondary naming: `primaryButtonText`, `secondaryButtonText`, `primaryOnClick`, `secondaryOnClick`, `primaryModifier` and `secondaryModifier`. `buildModifiedText` is now a plain function that takes `originalText`, `originalTextStyle`, `modifiedTexts`, `modifiedTextStyle` and `tags`. The same rename wave shows up in the transaction rows and the boost transactions page, for example `showDivider` and `caption` on list cells and `message`/`type` on the empty-state placeholder. So I am updating call sites to match, not redesigning anything. The enabled flags on the buttons go away. Both were always `true`, so the new component probably defaults to enabled, but I should confirm that default before relying on it.

The part that needs real care is `StringAnnotationTag`. The old fields were confusingly named: `endIndex` held the start position and `indexOut` held the end. The new fields are `value`, `startIndex` and `endIndex`. If I simply keep `endIndex` in place, every annotation collapses or shifts. So the old `endIndex` value has to move into `startIndex`, and the old `indexOut` expression, position plus the name's length, moves into `endIndex`. This applies in all three spots: the single recipient, the loop over the first group, and the first entry of the second group. For `buildModifiedText`, the old `originalTextSpanStyle` maps to `originalTextStyle`, `formattedSequences` to `modifiedTexts`, `formattedTexStyle` to `modifiedTextStyle`, and `annotationTags` to `tags`.

I am also pulling the event collection out into `observeConfirmBoostEvents(this, uiEvent, resultNavigator, navigator)`, keeping the composable short while I am editing it. The helper has to keep every branch identical. That includes the toast string, the dialog's header, text, icon and tint, the navigate-back arguments, and the `BoostRequest` branch that still throws. It receives the coroutine scope from `repeatOnLifecycle`, so collection stays tied to the STARTED state as before. Passing the scope explicitly, rather than making the helper a scope extension, keeps the call readable. The helper has to be written wherever it ends up living.

Other call sites of these components elsewhere in the module, and the previews, need the same renames. The changed transaction files already show this. The full module build will reveal any I miss.

A test should pin down the annotation ranges. For one recipient, the tag must start at the name's index and end at that index plus the name's length, and the same must hold for each name in a multi-recipient string. The bold spans should cover exactly those names. A UI test should still find the title, recognize and cancel buttons by their `GiveRecognitionTestIds.ConfirmBoost` tags and trigger the right callbacks. Event tests should check that success navigates back with `true`, denial shows the dialog, and an internal error shows the toast.